The seek bar listener shared across screens still carries the replay screen's track-player logic in its default branch, next to the electric-fence handling. It also needs a constructor that takes ReplayActivity, so the shared code depends on the replay screen and has to be touched whenever the replay screen changes. I want the replay seek bar handled by code that belongs to the replay screen, and the shared listener left with only the fence case. For users, replay scrubbing must behave exactly as it does today: dragging jumps to the chosen point, and playback resumes where the thumb is released.

Today SeekBarListener switches on a kind field. Kind 1 casts target to an ElectricFenceActivity. Every other value falls into a default branch that casts target to a TravelPlayer. The constructor taking ReplayActivity sets kind to 2 and sets target to the activity's map manager's travelPlayer, or null if there is no map manager. In the default branch, onProgressChanged acts only when fromUser is true: it sets position to the progress, resets subIndex to 0 and calls playNextPoint. onStartTrackingTouch sets compact to true. onStopTrackingTouch clears compact, calls k_2.C on the seek bar, takes position from getProgress, resets subIndex, logs the final progress and calls playNextPoint. Every step that touches the player is guarded for a null player.

Kind-switching is already being split up here: the class comment says kind 0 lives in QuickSelectSeekBarListener. The cleanest fix is to do the same for replay. I'll write a dedicated ReplaySeekBarListener in app.replay.ui that takes the ReplayActivity and moves the three callbacks over unchanged, null checks included. I'd rather not add another kind value or a subclass, because either one keeps the ReplayActivity import and the cast-by-kind pattern in the shared file. Once the move is done, SeekBarListener loses its ReplayActivity import and constructor, and its comment should point readers to the new class. After that only case 1 remains in each switch, so any kind other than 1 does nothing. I still need to check that no caller builds this listener with some other kind that relied on the old default.

Several other places have to move with it. ReplayActivity must construct the new listener instead of SeekBarListener. Its fields are being renamed at the same time (mapManager to mapHolder, along with several others), so the new constructor has to read through the renamed field. ObservableCallback also drops its ReplayActivity case 6, which rebuilt the custom time range from the progress value. That work probably moves to a replay-specific callback, and I need to confirm it still runs so that the time filter's fifth range keeps updating. Afterwards some imports left in SeekBarListener, such as Log, MapManager and k_2, should be checked for remaining uses.

A test should pin down the behaviour that must not drift. A user drag sets position to the progress with subIndex 0 and calls playNextPoint, while programmatic progress changes do nothing. compact is true while the thumb is held and false after release. On release, playback resumes at the released progress with subIndex 0. A null player on either path must not throw. Finally, the fence case, kind 1, in SeekBarListener should behave as it did before.